ApiUrlFactory has piled up duplicate aliases for the same calls (retry delay, URL builders, queue adders), and they are being removed so each call has one name. The course screen still uses the old names and has to move to the remaining ones. While there, the course progress count can crash if it runs before the lesson list has loaded. It should handle that case.

CourseFragment calls two ApiUrlFactory aliases that are going away. One is ApiUrlFactory.getRetryDelay(retryCount) in the retry path, which only forwards to the static retryDelay. The other is urlFactory.buildUrl(lessonsPath) when building the lessons request, which only forwards to builderFor. Switching to retryDelay and builderFor keeps the same behaviour: the delay still grows with retryCount until it caps at 30 seconds from the fifth attempt, retryCount is never reset, and paths or full URLs are handled as before. I'm not keeping local wrappers, because the point is one name per call. LessonSearchFragment gets the same treatment with newBuilder and add. Other callers of the removed aliases probably exist and still need a look. The completeness check also has to call lessonStore.hasCourseImage(course) instead of isCourseReady. I should confirm that it means the same thing for the "complete download" decision.

The progress calculation loops over adapter.getLessons() with no check. Before the first response arrives that list can probably be null, so the loop throws. I'll guard the loop so a null list is skipped and totalLessonsRead keeps its starting value, totalLessonNumber. A test should cover the progress path with no lessons loaded, and the lessons request URL built from a relative path and from a full URL.